LaunchTask can only be built from an App value, but the account promo code works with PromoApp. Callers holding a PromoApp cannot launch the app or open its store page without converting it first. LaunchTask should accept the promo type directly and still behave the same.

Right now LaunchTask holds an App and reads app.packageName to get a launch intent from the PackageManager. If that intent is null, it falls back to a market://details?id= URI. Promo code passes around PromoApp, which probably has no package name of its own. So I'll change the field and constructor to take PromoApp and resolve the package with App.valueOf(app.name()).packageName. This relies on the two enums sharing constant names. Any PromoApp constant with no matching App constant makes valueOf throw IllegalArgumentException at launch time, so I still need to check that the constant sets line up.

The launch-or-market fallback stays exactly as it is. Every caller and subclass of LaunchTask that passes an App has to switch to PromoApp. A test should check two things for each PromoApp constant. First, it resolves to the expected package in both the launch-intent path and the market-URI path. Second, a missing launch intent produces the market intent.